The audio cache service has two lifecycle gaps. If a download fails after the current cache has been switched, the service stays in the foreground. If a delete is still running when the service is destroyed, no DELETED broadcast is sent. Both should finish cleanly: the service should leave the foreground, and the delete should still be reported and remove the file.

Two paths in AudioCacheService seem to lose track of work when state changes mid-flight. For downloads, I suspect the failure handler checks whether the download still belongs to the current cache. Once setCurrentCache switches away, it probably skips the step that stops the foreground, so the service stays pinned. For deletes, the completion broadcast probably depends on the service still being alive, or on a receiver or handler torn down in onDestroy. That would let a delete finish after destroy without reporting. I still need to look at exactly where these get dropped.

The fix should separate "leave the foreground once no work is pending" from "which cache is current", and let the delete task report its own result whatever the service lifecycle. I want two tests. The first requests a missing URL, switches the cache to OLD_CACHE, runs until idle, and checks isForegroundStopped. The second caches a track, calls deleteCache, destroys the controller, waits for the DELETED broadcast, and checks that the file is gone.